Opening route details without an end time crashes. The activity and the fragment both force the "endDateTime" value to be a non-null LocalDateTime. Without an end time, the screen should still open and show the route, and simply post no timeline item. The activity should also pass on the "addToTimeline" value it receives, instead of always passing true.

Right now RouteDetailsActivity reads "endDateTime" with a non-null cast, then puts it into the fragment arguments with `!!`. RouteDetailsFragment.onCreate casts `getSerializable(DATE_TIME_PROPERTY)` to a non-null LocalDateTime. So any caller that leaves the end time out hits a crash before the screen appears. TransportRoutePresenter takes dateTime as non-null too. It already checks whether startTime and endTime are null before building a ManualTimelineItem, so if dateTime is nullable and I use safe calls, a missing time gives both strings as null and nothing is posted.

The alternative is to put in a default such as "now". That would post made-up times, so I make the type nullable through the whole path instead. The fragment's cast becomes `LocalDateTime?`. A value of a different type will still throw. The activity also needs to read "addToTimeline", with true as the default. Tests should check three things: a missing end time opens the screen and posts nothing from stop() or destroy(); a present end time still counts the start back by the duration; and addToTimeline reaches the fragment.